On the "more modules" screen reached from the home grid's 更多 tile, tapping 编辑 does nothing, so a signed-in user cannot reach the editor for their own modules. The editor also seems unprepared for the home's newer modules (ids 15 to 28): it has no icons for them, so a user who already holds one probably cannot open or use it. Users should be able to tap 编辑, add and remove modules with correct icons, save, go back, and see the home grid reflect exactly what they chose.

GnqMoreActivity2, the screen behind the home grid's 更多 tile, wires up its back button, but its add_gnq view has no click listener, so 编辑 is a dead button. The editor that manages the user's own modules, GnqMoreActivity, already exists, with an edit mode toggled by its own add_gnq, a "mine" list and a full list. The fix for the entry point is to have 编辑 start GnqMoreActivity. I considered building editing into GnqMoreActivity2 itself, but that would duplicate the save and reload logic the editor already has.

The second problem is the editor's logo table. It holds fourteen drawables, gnq_1 to gnq_12 plus img_gnyk and img_hzbx, so it only covers the first fourteen ids. The home's module set in GnqMoreActivity2 goes up to id 28 and gives those modules their own icons. A user whose saved modules include, say, id 15 probably hits an index past the end of the array when the editor lays out their list. I'll extend the table with the fourteen icons GnqMoreActivity2 uses for ids 15 to 28, in id order, so both screens show the same picture for a module. Keeping the order right matters because the lookup is positional.

Returning to the home grid has to show the saved set. I still need to check how the home tab reloads modules when it comes back into view, and whether it replaces the grid's adapter. The test relies on the adapter being swapped, so if it is not, that needs to change too.

The test in HomeFeedTest should go through the real path. It seeds modules that include id 15, signs in through the dialog and login screen, opens the home tab, taps 更多, then 编辑, and lands in the editor. A helper, edit, waits for the mine list's adapter, enters edit mode, removes one tile from rec_my, optionally adds one from rec, and taps 完成. It runs twice: first it drops 国外院校, then it drops 智能选校 and adds 国外院校 back. That proves both removal and addition survive a save and a reload, and having id 15 seeded covers the icon table.

After backing out with i_return, the test waits until the grid's adapter differs from the one it had before, so it does not race the reload. Then it checks that 国外院校 is present and that no view in the grid carries the text 智能选校. That negative check matters. A grid that only ever appends would pass a presence check alone.